The 找车 (find car) screen shows a distance on each parked-car row next to the plate, car park and address. That distance is not meaningful there; the test fixture expects "0米". The rows should list only the plate, car park name and address, with no distance.

FindCarActivity builds one map per parked car. Each map has "plate", "park" and "address", plus a "distance" string built from mapPark.getDistance(). Above 1000 that string reads as kilometres with one decimal place; otherwise it is the value cast to int followed by "米". The SimpleAdapter binds those four keys to four TextViews in list_find_car. For a "where is my car" list, a distance that the existing test expects to be "0米" gives the user nothing useful. I am dropping the field rather than trying to fix it. Reformatting or recomputing it would still leave the row showing a distance on this screen.

The "distance" entry needs to come out of the row map, the from array and the to array together, so the keys and the view IDs stay aligned. The class comment should stop listing distance. Probably the text_find_car_distance view in list_find_car should go as well. I still need to check whether anything else uses that ID before removing it. In StopCarFragmentTest, the assertion for "0米" goes away, and the test keeps checking the plate, park and address text on each row.